The forum list builder currently asks a config constants object directly whether a member's rank value is an info or warning code, which ties this UI code to a regional config class. It should ask the app's shared service bridge instead, and read the lottery predictions under their renamed field. The section layout of headers, empty rows and divider must stay exactly as it is today.

Right now ForumListLoader builds the predictions list from killerDetail.rankValue. If isInfoCode is false it adds the International header followed by either one EMPTY_ROW (null list) or the items. If neither isInfoCode nor isWarningCode holds, it adds the EMPTY_DIVIDER_ROW. If isWarningCode is false it adds the SportsLottery header and its rows, taken from predictions.lottery. The two checks come from ConstantTw, so the forum UI depends on that config object. I want the checks to go through AppServiceHub in the bridge package, so the UI depends on one shared entry point and not on a specific config object. I keep the call shape the same, isInfoCode and isWarningCode on a single receiver, so the conditions read exactly as before and the section logic stays the same.

The predictions model's lottery field is being renamed to sportsLottery elsewhere, so I read that name here. I need to check that AppServiceHub really has both methods with the same semantics as ConstantTw, and that no other caller still uses the old field name. Tests should cover the info-code, warning-code and neither cases: which headers appear, that the divider appears only in the neither case, that a null list gives one EMPTY_ROW, and that a non-null empty list gives only the header.